The gallery screen does not build or behave properly. The tap-to-select handler looks up the item's overlay by an id that does not match the grid item layout. The ad listener also cannot reach the activity's banner-population method. Grid selection and the native banner ad should both work again.

In GalleryActivityCh, GalleryImageSelectListener.onItemClick finds the item's selection RelativeLayout by R.id.selection_view. It then treats that view's visibility as the selected state, and that state has to match selectedImages. The grid item layout probably names this overlay selectedOverlay now, so the lookup should use R.id.selectedOverlay. The javadoc should name it too. The toggle logic itself stays as it is. I still need to check the item layout XML and confirm the id really is selectedOverlay.

GalleryAdListener is a separate class, and in onAdLoaded it should call activity.populateBannerAd(activity.bannerAd) instead of onAdShown. Because populateBannerAd is private, I'll relax it to package-private. That matches the visibility VideoEditActivity uses for its own populateBannerAd. The identity check against bannerAd stays, so callbacks from replaced ads are still dropped. A test should show that tapping an item toggles both the overlay and selectedImages.